The suspend DAO methods update, findAllEvents and findLastParentEvent in LeadoDao_Impl have continuation parameters named p0 and p1. Their types are not marked final. These names tell a reader nothing, and the parameter style differs from the rest of the class. Please give these parameters clear, descriptive names with consistent modifiers. Behaviour must stay exactly the same, so the class is easier to read and maintain.

Each of these three methods takes a Kotlin Continuation as its last parameter, named p1 in update and p0 in the two finders. It passes that value straight through as the last argument to CoroutinesRoom.execute, together with the Callable that runs the work in a transaction. The name tells a reader nothing about what the value is. The event parameter in update is already declared final, and the continuation is not. I will rename each one to continuation and mark it final. That matches the neighbouring parameter and reads as what it is. The three call sites into CoroutinesRoom.execute then take the new name.

This is a naming change only. Java parameter names are not part of the method signature, so the LeadoDao interface and its Kotlin callers are unaffected. Adding final does not change the binary either. I need to check that no inner Callable already has a local or field called continuation that the new name would shadow or clash with. The method bodies use their own locals, such as _sql, so probably none do, but I will confirm. I also considered a name like completion and kept to continuation, because it is the type's own term. No new behaviour needs tests. The existing DAO tests, which run update and the two queries through coroutines, should still pass unchanged.